The screen that lists blocked users, followers and fans talks to the HTTP layer through request builders, callbacks and error types whose names are unclear and do not match what other screens use for the same job. Readers cannot tell from the factory names which kind of request is being built. Other screens are moving to one shared set of names for the request factories, request types, callback and error type, so this screen needs to follow. The blocked list, follower search and unblock action should keep working exactly as they do now.

This fragment makes three network calls. `loadBlockList` builds a request with `EasyHttp.case__3` for the block-list endpoint, sets `CACHEANDREMOTEDISTINCT` with a matching cache key, casts to `QueryRequest` and executes with a `ResultCallback<List<FriendBean>>`. The follower or fan search does the same through `case__3` with keyword, page and per_page params and a `ResultCallback<FollowerListBean>`. The unblock button builds its request with `EasyHttp.package__2`, sets member_id and is_block "0", casts to `BodyRequest`, and removes the row locally on success. All three error handlers take a `RequestException`. Nothing is wrong with the behaviour. The problem is naming: `case__3` and `package__2` say nothing about what they build, and the request, callback and exception types differ from the vocabulary the rest of the app is adopting.

The shared HTTP layer is being given one clear set of names: `get` and `put` on `EasyHttp`, `GetRequest` and `JsonRequest` as the concrete builders, `HttpCallback` for results and `ApiException` for failures. The other screens being converted use `case__3` → `get` and `package__2` → `put` too, so I keep that mapping here. The unblock comment talks of "posting" is_block, but the call was `package__2` before and the same mapping is used everywhere, so I use `put` and leave the wire behaviour untouched. Whether that comment wording should change is a separate question.

I could wrap the old names in local helpers, or leave this screen on aliases until later. Either way the fragment would still use two vocabularies while its neighbours use one, and the renamed types have to resolve across the project regardless. A direct rename of imports, factory calls, casts, callback generics and `onError` parameter types is smaller and leaves nothing half-done. The casts stay as they are, with `GetRequest` for the two reads and `JsonRequest` for the unblock, because `execute` is still called on the concrete builder type.

Everything else must stay the same: the endpoints, the params, the cache mode and cache key on the block list, clearing `items` before refilling, dismissing the loading dialog on both outcomes of the search, the `getAdapterPosition()` guard before removing a row, and the toast on error. I need to check that `ApiException` still exposes `getMessage()` and that `HttpCallback` keeps `onSuccess` and `onError` with the same signatures. Another screen's handler seems to be moving from `onFailure` to `onError`, so the method name under the new callback needs confirming. I also need to find any remaining uses of the old types across the project, so the old names can go without breaking anything I haven't looked at.

The build is the first check: the fragment has to compile against the renamed API with no leftover references to `QueryRequest`, `BodyRequest`, `ResultCallback` or `RequestException`. After that, a test should confirm the block list hits the same endpoint with the same cache key and replaces rather than duplicates items. The follower search should send keyword, page and per_page and close the dialog on both success and error. Unblocking should still send member_id and is_block "0" and remove only the bound row.